The comments in the order list fragment describe the wrong result code for the create-invoice flow. They say request 102 pairs with result 102 to reload "createBill", but the handler uses a different pairing. This misleads anyone wiring up or debugging the invoice reload.

In `OrderListFragment`, case 6 starts `CreateBillActivity` with request code 102. Two comments describe how `onActivityResult` uses that code. The one at the launch site and the mapping comment in the handler both say 102 with result 102 reloads "createBill". The handler branch for "createBill" probably checks result 103, so the comments are what need fixing. I will confirm that branch and what `CreateBillActivity` sends back. Changing the comments fits better than changing the code, because other screens already rely on that result.

After the fix, the mapping reads 100→102 for "pay", 102→103 for "createBill" and 100→103 for "orderAppeal". Result 103 is shared, so the request code alone tells invoice from appeal. Runtime behaviour does not change. A Robolectric test should pin it down: 102/103 calls `onPageNeedReload("createBill")`, and 102/102 is ignored.